Several Robolectric test classes each carry their own copy of the same WorkManager cleanup: reflection that clears the WorkManagerImpl static instances, wired up inconsistently (some before the class, some after each test, some both). The cleanup should live in one shared piece that every such test adopts the same way. That stops the copies from drifting apart and keeps new tests from forgetting it.

Each test starts a fresh App, and its onCreate initialises WorkManager. Since WorkManager may only be initialised once per process, every test class clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl through ReflectionHelpers. Here, HomeScreenTest calls releaseWorkManager from its @BeforeClass startServer and again from an @After method. Other classes differ: QuranTasbeehTest only resets after each test, while MosqueFinderActivityTest builds a throwaway instance just to reach the method from @BeforeClass. Those gaps mean a class that only resets afterward can still inherit a leftover instance from an earlier class that never cleaned up.

I'll add a JUnit rule, WorkManagerReset, in the main test package and declare it as an @org.junit.Rule field in each class. A rule can clear the statics both before and after every test, which covers the before-class and after-test cases in one place. Inheriting from a base class would clash with classes that already have their own setup, so a rule suits better. HomeScreenTest drops its WorkManagerImpl, After and ReflectionHelpers-based helper. Its other @BeforeClass work (starting the stub server, setting the time zone) stays. Classes in other packages reference the rule by its fully qualified name. The real check is that the suites still pass when run together in one JVM, in any order.